The birthday import activities point at the loader and result-listener types through a mix of old packages (loader, importer, data). As a result, ImportFilterActivity no longer compiles. All import screens should use the single consolidated package for the birthday loader and its callback, so the app builds again.

ImportFilterActivity refers to its importer and its listener by fully qualified names under com.sollerix.birthday.loader. The loader and listener classes now live in com.sollerix.birthday.logic. Sibling screens have been, or are being, moved to that same package. ImportTypeActivity uses BirthdayLoader and BirthdayResultListener from logic, and ImportRepeatActivity does too. The result handlers are also being moved over from importer and data. Any class still pointing at the loader package breaks the build, so I need to change three places: the field type, the listener field type, and the constructor call in initImporter.

I am keeping the fully qualified style rather than converting to imports. That is the smallest edit and matches how this class already names these types. I am not touching the behaviour. setListener and the ImportFilterCallback wiring stay as they are. ImportFilterCallback still needs a look to confirm it implements the logic-package BirthdayResultListener, or the field assignment will not compile. A clean build is the real check here. A quick smoke test should also confirm that the filter screen still receives callbacks after the import.